When the auto-start toggle or the telemetry action is used several times in quick succession, the result message disappears too early. The two-second hide timer from an earlier result keeps running, so it hides a newer message before that message has been visible for two seconds. Each newly shown auto-start or telemetry result should stay visible for its full two seconds, whatever happened before it. Users should be able to read the latest outcome instead of seeing it flash and vanish.

Today `showAutostartResult` sets the result text, sets visibility to true, and then launches a coroutine in the caller's scope. That coroutine waits 2000 milliseconds and sets visibility back to false. `showTelemetryResult` works the same way with its report-result delegates. Nothing tracks these launched coroutines. So if a second result arrives one second after the first, the first timer still fires about one second later and hides the second message early. Each timer only resets the visibility flag, which is the whole problem: it cannot tell which message it is hiding.

My fix is to hold on to the most recent hide coroutine for each message and cancel it before launching a new one. I plan a file-level `Job?` for auto-start and a separate one for telemetry, so the two messages never cancel each other's timers. I also thought about keeping a counter or token and checking it after the delay. Cancelling is simpler, though, and it stops the stale coroutine outright rather than letting it wake up and do nothing. Calling `cancel()` on a job that has already finished is harmless, and the null case is handled by the safe call. The existing comment stays correct: if the caller's scope is cancelled inside the two seconds, the message still stays visible, and I leave that behaviour alone here. The stored job may reference a scope that has since been cancelled, but cancelling it again is a no-op.

A test should show two results one second apart and check that the message is still visible just after the first timer would have fired. It should also check that the message hides two seconds after the second result. A separate case should confirm that an auto-start result does not affect the telemetry timer, and the reverse.